The dlog database entry point stays tied to whichever database the report and heartbeat actions first opened. Once the database singleton is replaced, for example when each test starts dlog again on a fresh application, calls to add, fetch or delete report and heartbeat rows still reach the old database. Every call should work against the database that is current at that moment.

Today DbManager is a singleton that builds one ReportAction and one HeartBeatAction when the class loads, and delegates every synchronized method to those two fields. According to its own doc comment, the actions open the database on first use, so they probably keep that handle afterwards. A test that nulls DataBase's instance and loads the provider again on a new application would then still read and write through the stale handle. A count like reportGet(100).size() would not reflect what the restarted pipeline stores and deletes.

I could also reset the cached fields from the test by reflection. That pushes DbManager's internals onto every caller and breaks again the next time a field is added. Instead I'll build a fresh action inside each method, so the action takes whatever DataBase holds at that call. The methods stay synchronized, so calls are still serialized. Constructing an action is probably cheap, but I still need to check that ReportAction and HeartBeatAction with a null argument take the database from DataBase rather than opening their own, and whether they need a change for that. The test should pin that, after a restart, two stored game events show a count of 2 and drop to 0 once uploaded.